When someone deletes their schedule post from a project's feed, any video meeting attached to that schedule, whether a Microsoft Teams meeting made with their own sign-in or a Zoom meeting on the company's JWT account, stays alive on the meeting service. That leaves orphaned meetings that participants can still join, with no post left pointing to them. Deleting a schedule post from the feed's post view should also cancel its meeting. This should hold for a plain delete and for deleting a repeated schedule with all its repeats, and afterwards the post should be gone from the feed.

Today onDeleteClick in PostViewLayout takes the postViewItem and checks the first SCHD_REC's first RECURRENCE_DATA for a non-empty REPEAT_ID. It then either asks "this one or all repeats" or shows a confirm dialog. In both delete paths it hands callback.deletePost a PostData that carries only the collabo and comment serials (plus repeatId when deleting all repeats). Nothing about the schedule's video meeting travels with it. So whatever processes the delete, which the doc comment says the host sends on (PostViewLayoutCallback.deletePost), has no way to know there is a meeting to cancel, and the meeting survives.

The fix is to read the meeting off the schedule itself. SCHD_REC's first entry holds VC_SRNO and VIDEO_ORG. I put videoSrno and videoMeet, the latter via VideoMeet.of(VIDEO_ORG), into the PostData in both delete branches. The "this one only" branch goes through deleteRepeatCalendar, so the post survives and I leave it alone. I could look the meeting up again from the server in the collector instead. But the view already has the schedule in hand, and PostData is the single object passed to deletePost, so carrying the fields there keeps the collector free of an extra read. I hold the schedule in a local so both branches share it.

Edge cases come next. A post with no SCHD_REC, or a schedule without a meeting, gives null VC_SRNO. VideoMeet.of must then accept a null or empty VIDEO_ORG, and the collector must skip cancellation when videoSrno is null. Both need a look. The Teams case depends on the user's own account, which the collector has to find (FLOW_EXT_SERVICE_R001) before calling COLABO_MSTEAMS_TOKEN_D001. The Zoom JWT case should cancel straight away with COLABO_ZOOM_TOKEN_D001, with no sign-in lookup. PostData probably needs the new videoSrno and videoMeet fields with null defaults, and the collector needs the cancel step. Those live in other files.

Tests should drive the real feed. Create a schedule post whose SCHD_REC carries a VC_SRNO from the meeting service. Open the project, walk up from the feed row to its PostViewLayout, press delete and confirm. Then assert that the server no longer holds the meeting and that the post leaves the feed. I want one Teams case with Kim signed in to the service and one Zoom JWT case.